PaymentDialogContent and the other composable and coroutine lambdas in the app implement the project's own two-argument callable, o4.e_2, with its method j. That leaves them unusable where Kotlin's standard two-argument function type is expected. They should be ordinary two-argument functions, invoked the standard way.

PaymentDialogContent implements o4.e_2 and puts its body in j(composerObject, changedObject). Depending on kind, the body draws a payment-date picker, a delete-loan confirmation or a low-minimum-payment warning. Because the type is project-specific, callers that want a standard Function2 cannot take this class directly. I switch it to implement Function2<Object, Object, Object> and rename j to invoke, keeping the signature and the Unit return. The body stays as it is. Writing an adapter around o4.e_2 would mean wrapping every instance instead of fixing the type once.

Other classes need the same switch, among them ScreenRecomposer, LambdaBlock, the h4.i_2 coroutine bodies and ViewModelJob. Wherever those classes define j as the Function2 method, it has to become invoke. Anything that still calls .j or casts to o4.e_2 probably needs a look as well. A test should invoke the content through Function2 for each kind and check that it returns Unit.INSTANCE.